The UPnP model code, including the AudioBroadcast wrapper, is still built on the Cling library under org.fourthline.cling. The project should run on jUPnP instead, with the same classes and behaviour, so that it no longer depends on Cling.

This class extends Cling's AudioBroadcast. It adds single-value setters over the property list and getters that read the first Res. It depends on ModelUtil, DIDLAttribute, DIDLObject, Person, PersonWithRole, ProtocolInfo, Res, Item and AudioBroadcast, all from org.fourthline.cling. jUPnP keeps these same class names under org.jupnp, with support types under org.jupnp.support. So I only repoint the imports and leave the method bodies as they are. I am not rewriting anything against a different API.

The same swap has to be made across the whole module: the MusicTrack wrapper, BaseContainer, the DIDL conversion utilities, the caching code, BrowseCacheHelper's imports and javadoc link, and the control-point code. A single stray Cling import would probably keep the old dependency alive, and the build files need the dependency change as well. I still need to check that the signatures of ModelUtil and Res match exactly under jUPnP. A round-trip DIDL parse and serialize test should confirm that properties and Res values survive unchanged.